The session setup picks its default page-refresh count from a device check tied to one specific model, and that check lives in a different helper than the one the highlight and playback code use. I want a single shared e-reader check everywhere, so e-ink defaults agree.

When no "refresh-pages" value is stored, SessionManager falls back to 6 if app.device.DeviceUtils.isPb1041Device() is true, and to 0 otherwise. HighlightDrawer makes the same kind of decision, 0.6 versus 0.3 opacity, through app.remote.DeviceUtils. So two helpers named DeviceUtils answer one question, and both are named after a single model. The device-related calls are moving into app.remote.ReaderUtils under a general e-reader check. I am pointing SessionManager at that check and dropping the app.device.DeviceUtils import rather than keeping a second path that could drift. The defaults of 6 and 0 stay as they are; only the predicate changes. Whether app.device.DeviceUtils has any other callers still needs a look before it can go.

I use the fully qualified name, as PlaybackLogger does because it already imports app.support.ReaderUtils. Whether this file has the same clash still needs checking; if it does not, a plain import would read better. A test should pin that, with no stored value, an e-reader device gets 6 and any other device gets 0. It should also check that highlight opacity and the default refresh count are decided by the same check, so they flip together.